The in-app store class carries a handful of dead or redundant local variables that trigger "unused variable" warnings and make the billing code harder to read. One local is even named like a member field (`m` prefix), so it is easy to mistake for shared state. Other examples are a response code fetched and then ignored, a developer payload read and never used, and aliases that just copy `this` or a parameter. Please tidy these up without changing any behaviour, so the warnings go away and readers aren't misled about what state the class keeps.

The class reads fine at runtime, but several locals in it do nothing. In the billing setup path, `purchasesUpdatedListener` is only a copy of `this` that gets passed to `setListener`. Inside the connection callback, `responseCode` is assigned from `billingResult.getResponseCode()`, yet the switch right after it calls `getResponseCode()` again and never looks at the local. In the purchase-finished handling, `payload` is read from `getDeveloperPayload()` and never used. In `acknowledgePurchase`, `mPurchase` is a plain alias of the `purchase` parameter, and the code mixes the two names freely.

The worst of these is the `mBillingSetupReady` local in the inventory-query runnable. Its `m` prefix follows the member-field convention, so a reader may think readiness is stored on the object and read elsewhere. In fact it holds `billingClient.isReady()` for a single `if`. Putting the call straight into the condition removes that false hint. `isReady()` still runs exactly once at the same spot, so nothing changes.

I'm going with removal and inlining throughout, not renaming or putting the locals to use. Swapping the switch to read `responseCode` would also work, but it adds nothing, since the two calls give the same value on the same result object. Keeping `payload` "for later" would just preserve the warning. Dropping the `getDeveloperPayload()` call is probably harmless because it looks like a simple getter, but I'll confirm it has no side effects worth keeping. The `String.valueOf(response)` in the owned-items log line is redundant too, because string concatenation with an int gives the same text, so I'll drop the wrapper.

These edits are local and don't touch signatures. In `acknowledgePurchase`, every use of `mPurchase` has to move to `purchase`: the already-acknowledged log line, the `sku` lookup and the `getPurchaseToken()` call. Otherwise the code won't compile. The `setListener(this)` call works directly because the class is the `PurchasesUpdatedListener`, so updates still go to `onPurchasesUpdated()`. I'll search the rest of the file for any other reference to the removed names, though they are all method-scoped and shouldn't escape.

Since behaviour must stay the same, tests should cover the paths these edits touch. Connection setup should still record `mBillingConnectionError` for the failing codes and continue on the others. A query requested while the client isn't ready should still leave `mQueryInventoryRequested` set, and clear it once ready. Acknowledging an already-acknowledged purchase should still log and advance `mCallQueue`. An empty or null token should still reach the error path. The owned-items log text should not change. A clean compile with the unused-variable warnings gone is the other check.